In the station list adapter, the parameter of the `setClearOnNextUpdate` override is named `cleardText`. The name is misleading. It says nothing about a list being cleared and refreshed. It should read as what it means, so that anyone reading the paging and refresh logic can follow it without guessing.

Right now `setClearOnNextUpdate(boolean cleardText)` does nothing while `loading` is true. Otherwise it forwards the flag to the superclass and shows the loading indicator if `items` is empty. It then calls `StationsService.fetchStations` with offset 0 when the flag is set, or `items.size()` otherwise, and a page size of 24, and finally sets `loading`. The flag decides between a full refresh and fetching the next page. The name `cleardText` hides that, and it is unclear why it was called that at all.

I'll rename it to match the method, `clearOnNextUpdate`, in the signature, the super call and the offset ternary. Behaviour doesn't change. The override in `SubscriptionAdapter` uses the same odd name, so I'll rename it there too for consistency. Both are parameters of overrides and local to each method, so no callers need touching. No new test is needed beyond checking that everything still compiles and the existing paging behaviour holds.